The service case evaluation detail screen no longer matches the shared framework helpers it relies on. The JSON parsing helper and the image-grid extension it calls have been renamed or reshaped elsewhere in the codebase. The screen needs to build again against the current helper API and still show the evaluation images and follow-up images in three-column grids with no add button.

Right now the activity reads the "data" extra through GsonUtil.parseJson into an EvaluateInfo. It fills binding.imageList and binding.imageListFollow with the showImages extension, passing 16 and 16, the image list, spanCount = 3 and showAdd = false. Other callers in the project are moving to a unified naming: GsonUtil.toObject or fromJson for parsing, setupImageAdapter and initImageAdapter for image grids with showAllButton and aRow parameters, and setImages on CommonDynamicsImgAdapter. This screen still uses the old names and probably won't compile until it follows along.

The fix is a direct rename. Parsing goes through GsonUtil.toObject with the same string and class, so a missing extra should still produce a null EvaluateInfo, though I want to check that toObject handles a null string the way parseJson did. For the grids I switch to setupImageAdapter. Column count moves into aRow = 3 and the add tile flag into showAllButton = false. The two leading 16s stay as they are, and nested scrolling stays off on both lists. I'm not adding a cap like showNum because the old call had none. I should confirm that setupImageAdapter's default for that limit doesn't truncate long image lists. A check should confirm that both grids render three per row without an add/all tile, and that a null images list or null evaluateFollow leaves the grid empty rather than crashing.